The HTMLElement class carries casts that do nothing: some results are cast to the type they already have, and `WFRResultSet.class.cast(rs)` is wrapped in a second cast to `WFRResultSet`. These make the code harder to read and likely trigger compiler or IDE "unnecessary cast" warnings. Clean them up so the class reads clearly and builds without that noise. Behaviour must stay exactly the same.

In four places this class casts values it already has with the right static type. When checking whether a value changed, it casts the lookup in `getComponentsGroupByField2()` to `List<WFRComponent>`. In `isTabable` it casts the lookup in `getTabableFieldMap()` to `List<WFRTabableField>`. In the code that reads old values from the result set, it wraps `WFRResultSet.class.cast(rs)` in an extra `(WFRResultSet)`. `Class.cast` already returns `WFRResultSet`, so that outer cast is redundant. For the two map lookups, I'm inferring the maps are declared with those generic value types. I need to confirm that by looking at the declarations of `getComponentsGroupByField2` and `getTabableFieldMap` before I drop the casts. If either returns a raw map, or one typed with `Object` values, the assignment will stop compiling.

I'm only removing the redundant outer casts, not the `WFRResultSet.class.cast(rs)` calls. Swapping those for plain casts would be tidier, but it's a separate change. `Class.cast` still does the same runtime check, so a `ClassCastException` for a non-matching `rs` is still caught by the surrounding `catch (Exception e)`. The fallback to an empty string stays the same. The null and empty checks on `components` and `perms` stay as they are too.

Nothing outside this file should need to change, because the types and behaviour at every call site are the same. The real check is that the file compiles without unchecked or redundant-cast warnings at these spots. For a test, I'd pin down that reading old values from the result set still returns the same strings, and still falls back to "" on failure. `isTabable` should give the same answer with and without tabable permissions, and the changed-value check should give the same result when no grouped components exist.